In the finance cart test for a customer who is not the account holder, the "Sem seguro" choice is only checked for its text, because the cart used to not scroll and the choice sat below the phone window's edge. The cart should now scroll to it. The test should prove the choice and the send button are really visible to the user, not merely present.

Right now the test in FinanceCartJobTest waits for the program to go idle and checks that the container holds a FinanceCartNotAccountHolderFragment. It then only reads the text of rbNoInsurance and compares it to "Sem seguro". The comment explains why: the cart did not scroll, so on the phone the choice was below the window's edge and could not be checked as shown. After that the test clicks btCapture without confirming the button can be seen. A text check passes even when the view is off screen, so it cannot catch the layout problem that made a weaker test necessary.

The start package already has an assertShown helper, and another job test uses it both with a view and expected text and with a view alone. I plan to import it and use it for rbNoInsurance with "Sem seguro", and for cart.bind.btCapture, ahead of the click. The comment should be updated to say the cart scrolls to the choice. This pins down both that the choice is reachable and that the send button is shown before it is pressed.